When a user logs in from onboarding, the app asks the display service for display data and handles the result as display info. What it actually needs to know is whether recommendations exist for the user. The post-login response should be handled by a login-specific callback, so that onboarding continues on the right path.

Right now CallbackDispatcher routes selectors 4 and 6 to a DisplayInfoResultHandler. Selectors 2, 3 and the else branch go to ToggleResponseLambda, and 7 goes to ScrapResponseHandler. In LoginResponseHandler, the onboarding branch subscribes to apiAmBffDisplayService.requestDisplayData() with CallbackDispatcher(DisplayInfoResultHandler(execution, 1), 4). I am switching that call to getRecommendationsExist(), so the response is no longer display info. The handler bound to selector 4 needs to understand the new result. LoginResponseCallback2 constructed with (execution, 0) fits that role. Since both 4 and 6 share one handler type, I am changing them together so the casts stay consistent.

Other callers that build a CallbackDispatcher with selector 6 still need a look. They must now pass a LoginResponseCallback2, or the cast throws ClassCastException at runtime. The second onboarding branch, gated on getSavedCorpType() == 0, also moves to getRecommendationsExist(), and its observer has to match. A test should confirm that selector 4 invokes LoginResponseCallback2 with the recommendation response during onboarding login.